The discover screen tests share a fixtures helper, but it no longer covers what the tests need. Each test class keeps its own way of finding which screen an activity opened. Nothing shared taps a button by its string resource, reads a view's text, or waits for a toast. The fixtures also carry leftovers nothing uses. Upcoming tests for the recommended and own travel, photo and plan lists, and for search, need these steps. The helper should offer them once, in one readable place, so each test reads as the user's steps instead of repeated plumbing.

The fixtures class now does three things. It starts the server replacement, or its own copy when qitu.server names another port. It builds data through the API with call and post: users, travels, plans and travel details. It drives screens: pulling a grid, clicking grid items, finding a view by text, and a find helper that fails loudly when an id is missing. Screen-level checks such as which activity was started still live in each test class. DiscoverTest has its own private started, and CheckTest and DiscoverTest both call fixtures through the class name with LocalServer.waitFor spelled out. The list tests and the search part of CheckTest would need the same checks again, so I want them in Fixtures and want the test classes to import its members statically.

I add the steps the new tests repeat. press takes an activity and a string resource and clicks the shown view with that text, since many buttons are wired only by android:onClick. A text pair reads a TextView's text by id, from an activity's decor view or from any root view. toast waits until ShadowToast's latest toast equals the given text. started moves in from DiscoverTest.

DiscoverTest's copy of started falls back to the intent's data string when there is no component. I drop that fallback and return the component's class name. Any test that checks an implicit intent this way would now fail with a null pointer rather than get a URL back, so I still need to check whether any caller looks at an implicit intent. The find helper goes away. text and press do their own lookups, and byText stays, with its recursion folded into one loop guarded by the ViewGroup check. The behaviour is the same: the first shown TextView with matching text, or null.

The data builders change in small ways. A travel's page image is now named "t" plus the title's hash. The bare hash can be negative and can look like any other image name, and the prefix keeps travel images apart from the fixed "plan" and "cover" names. The page no longer carries text1, since the lists only need the title and summary. plan stops sending daycount and stops returning the id, because nothing uses the id. Its comment now states the shape the tests rely on: two photos on day 0 (2016-03-01) and one on day 1. I still need to confirm the server's plan create accepts the call without daycount.

call no longer sets the form Content-Type by hand. For a POST with output, HttpURLConnection probably sends application/x-www-form-urlencoded anyway, but I'll check that the server still parses the fields. I also reorder the file so start comes first, then call and then post, which is now described as call plus the code-200 check, and I move travelOf next to travel.

There are no unit tests for the helpers themselves. What pins them down is that CheckTest, DiscoverTest and the new ListsTest use them. Those runs should show four things: press finds buttons by their resource text, toast sees the expected messages, started reports the right class names, and the plans built here show two photos on the first day and one on the second.